Two tests in NewClassifyFragmentTest, the torch-row test and the SOS test, each repeat the same two-step setup: register a camera with a torch, then open the lights page. The duplication makes the tests noisier and easier to let drift apart. The tests should share one setup that expresses "lights page on a device with a torch camera".

Right now torchRowTurnsTheTorchOnAndOff and sosBlinksInItsRhythmUntilTappedAgain both begin by calling cameras().addCamera("0", ShadowCameraCharacteristics.newCameraCharacteristics()) and then lights() to get the page. That pairing is really one precondition: a device whose single camera has a torch, shown on the lights page. Having it spelled out twice hides that intent, and it invites the two copies to diverge, for example one test later using a different camera id than the other.

I'll add a small private static helper next to lights() that registers the camera and returns the page, with a one-line doc comment saying what it represents. Both tests then call it instead of doing the two steps inline. The camera must still be added before lights() is built, so the helper keeps that order. I'm not folding the camera into lights() itself, because other tests probably need the lights page without any camera registered. The assertions stay exactly as they are; this is purely a readability refactor, so the existing tests must keep passing as they do now.